Some mutable static fields on `App` (`LoginState`, `IsShopInfo`, `IMUser`) are capitalised like types rather than named like fields. `App.IMUser` is especially confusing because it has the same name as its type `IMUser`. We want them to follow normal Java field naming so reads are unambiguous and consistent, with no change in behaviour.

Today `App` declares `public static IMUser IMUser`, `LoginState` and `IsShopInfo`. Any code that writes `IMUser` has to be resolved by the compiler as either the type or the field. In `IMChatAdapter` the check `App.IMUser.getId()` compares the logged-in user's id with the message sender's id to choose between the from and to layouts. It works, but it reads like a static call on a class. I am renaming the fields to `loginState`, `isShopInfo` and `imUser`. I prefer a plain rename over adding getters or other wrappers because every caller already uses the field directly, and the goal is readability, not encapsulation.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers `LoginFragment.afterLogin`, MainActivity's session restore and tab guards, `ChatActivity`, `UserManager.logout` and its header comment, `App.onTerminate`, and the test setup and assertions in `JobTest`, `AccountTest` and `ChatTest`. Remaining references to `IsShopInfo` elsewhere still need a look. The adapter's null checks and its id comparison stay as they are. The existing login, restore and logout tests, now reading the renamed fields, should keep passing unchanged.